The answer classes in the forms data package, PhoneNumberAnswer among them, have their Javadoc and inline comments written in Chinese. Meanwhile some newer inline notes in the same files, such as the one in setAnswer about when listeners fire, are already in English. Most people who maintain or use these classes read English. For them the mixed-language comments are hard to follow, and generated API docs come out inconsistent. All of these comments should be in English and keep their current meaning. Code behaviour must not change at all.

PhoneNumberAnswer keeps a PhoneNumberQuestion and a String answer. Its class Javadoc, field comments, constructor and method Javadoc, and the two inline comments in clone are all in Chinese. The comment inside setAnswer is already English. It says listeners fire only on a real change and that null and "" count as different values. So one file switches language partway through. The sibling answer classes follow the same pattern: PasswordAnswer, LocationAnswer and RepeatAnswer. Anyone reading the code or the generated docs has to translate the comments in their head, and some of the detail is easy to lose that way.

What I need here is a documentation-only pass. I translate every Chinese comment into plain English and leave each signature, body and annotation exactly as it is. I could delete the comments, since many of them just restate the method name. But some carry real information. The field comment says that no answer means the answer is empty. The setAnswer parameter note says null clears the answer. The clone note says existingAnswer must be of the same type and not null. Deleting them would lose that. Keeping both languages side by side would double the noise, so I replace each comment in place.

Translation accuracy is the main risk. Each English comment has to say what the Chinese one said. I should not sharpen it into a claim the code may not back. For example, PhoneNumberAnswer's clearAnswer says the answer is considered to have no value. PasswordAnswer's says it is considered null. I keep that difference per class and do not force one wording on both. The constructor parameters get the same phrasing across all the answer classes, because their meaning really is the same: the question this answer answers, the parent node or null, and an optional listener where null means none. In the same way, the clone comments become "copy what is specific to a phone number answer" and "complete the copy".

Javadoc structure has to stay intact. The {@link PhoneNumberQuestion}, {@link Submission} and {@link QuestionController} references stay as links. The @param tags keep their names and the tab alignment the file already uses. Slip-ups in either would show up as broken or misattributed docs rather than compile errors, so I check them by eye. The existing English comments inside setAnswer, getSavableAnswer and parseAnswer bodies stay as they are.

The same treatment goes to PasswordAnswer, LocationAnswer, RepeatAnswer and the other answer classes being converted alongside. The wording should match across them, so the package reads as one. In LocationAnswer I must keep the sample location text and the lat | long | alt | accuracy part list exactly as written, since those describe a format. I should also check whether any other files in the package still carry Chinese comments after this pass.

There is no behaviour to test, because nothing executable changes. The checks are that the project still compiles and that Javadoc generation still succeeds with all links resolving. Any existing tests for these answers, such as setAnswer listener behaviour or parseAnswer round-trips, should pass untouched. A reviewer can confirm the change is comment-only by checking that no non-comment token moves.